The mail list screen no longer fits the shared widgets it relies on. The pull-to-refresh list now hands its refresh callback no arguments. The action-menu list dialog now reports taps as ordinary list item clicks. The confirm dialog uses a different listener interface. As a result, the mail list's refresh handler, long-press action menu, re-login prompt and NetEase-settings prompt are out of step with the widgets. They need to work as before: refresh is refused in edit mode and when offline, the action menu closes when an item is tapped, and both confirm prompts behave as before.

Today `refreshListener` is an `OnRefreshListener<ListView>`. Its `onRefresh` receives the `PullToRefreshBase<ListView>` that was pulled and calls `onRefreshComplete()` on that argument in two cases: when the adapter is in edit mode, and when there is no network (the offline case also shows the `mail_net_work_error` toast). The action menu is built with a `ListDialog.OnListDialogClickListener` whose `onClick(int)` picks the tapped string out of `actions`. The two confirm prompts use `ConfirmDialog.OnConfirmDialogClickListener`.

The new `PullToRefreshBase` declares a non-generic `OnRefreshListener`, so `onRefresh()` has no view parameter. The activity already keeps its list in `refreshListView`, so the two early-exit paths call `onRefreshComplete()` on that field instead. I could keep a raw reference to the pulled view in some other way, but the field is the same object and this stays simplest.

`ListDialog` now takes an `android.widget.AdapterView.OnItemClickListener`. The position argument in `onItemClick` maps directly onto `actions[m]`. The old click interface probably closed the dialog itself, and the new one probably does not, so I dismiss `actionDialog` first thing in the handler. Reading the `actionDialog` field inside its own listener is fine, because the assignment finishes before any tap can arrive. The new `ConfirmDialog` closes itself before either listener runs, so the prompts only need the interface renamed to `ConfirmListener`. The re-login `onConfirm` stays empty and the NetEase one keeps its analytics event.

The behaviour around these calls does not change. `connected` is still captured when the menu opens, and refresh still calls `fetchMessages` with a fresh connectivity check. Other screens that use these widgets probably need the same migration, and that still needs a look. A test should pin down four things. A pull in edit mode ends the refresh without fetching. A pull offline ends it and shows the toast. Tapping a menu item closes the dialog and runs the matching action. Confirming the NetEase prompt still goes to settings.